Some tests reach the full version by writing the full-version record by hand instead of going through a purchase. So "a tap in the top left corner clears the full version" is never checked against a full version that a purchase actually granted. The Android purchase test should cover that instead.

The Android test `unlockAndEpisodeTwoAskToBuyUntilAPurchaseArrives` already goes through the real flow. It taps Unlock, checks the purchase request and the response log, lets a purchase arrive, opens episode two, then goes back. It ends by asserting that the scene is a `MainMenu` with no `UnlockButton`. At that point the game is in the full version, and a purchase put it there. That makes it the right place to check the corner tap. On the desktop side, the tests that write the full-version record themselves are being dropped or reduced so that none of them writes it. So this test has to carry the check that clearing undoes a purchased full version.

I extend the test rather than write a new one. Setting up the purchased state again would repeat the whole unlock and purchase sequence. After the final back, I tap (50, 50) and assert that `LevelUtil.isFullVersion()` is false. The tap must come after the assertion that we are on `MainMenu`, so the corner lands on the menu and not on another scene. I rename the test to say that the corner clears the full version.